The permission and preference helpers used across the app are inconsistent, and some names say the opposite of what they mean. The same "storage permission is missing" question goes through several methods, such as `check`, `needRequest`, `isPermissionMissing` and `hasPermission`. In the video and help screens, `hasPermission` returning true is what sends the user to the permission screen. The splash screen also depends on its own device-id and preference helpers. I want one permission check whose name matches its meaning, one preferences store, and one device identifier that is the same on every launch. Splash behaviour must not change.

The splash screen does three things with utility classes. It logs a device UUID from `DeviceUtil.getUuid()`. It reads the `IS_FIRST_USE` flag (default true) from `PreferenceStore` in `goToMainScreen`. It guards two ad paths with `PermissionManager.getInstance().check(AppConstants.PERMISSIONS_STORAGE)`. When that check is true, `loadAdImage` posts `showAdWhat` with the image URL and returns, and `showCachedAdImage` returns before touching the `AdvertiseImage/` directory. So `check` returning true already means "storage permission is lacking". That reading is easy to get wrong, and other screens make the same call under names that contradict each other.

I'll move the splash screen onto the shared helpers. The two storage guards become `lacksPermissions`, kept in exactly the same branch positions, so a true result still skips file access in both paths. I am not inverting anything, only renaming to what the branches already assume. The `IS_FIRST_USE` read moves to `SharePrefs` with the same key and default. `ProgramInfoActivity` moves its flags to `SharePrefs` as well, so keys probably live in one store. That still needs a check against how `PreferenceStore` persisted them, or existing installs would see a first-use screen again. The device id comes from `DeviceIdUtil.getDeviceId()`. It generates a UUID once, stores it under `device_uuid`, and returns the cached value afterwards. Whether this matches the value the old helper returned needs a look, since an installed device could otherwise get a fresh id.

The other callers move at the same time: `SelfPhotoActivity`, `LocalPhotoActivity`, `LocalVideoActivity` and `HelpConsultActivity`, plus any remaining users of the old names. That way no screen keeps a method whose meaning is flipped. Tests should cover three things. When `lacksPermissions` is true, `loadAdImage` sends `showAdWhat` with the URL and `showCachedAdImage` returns without reading the file. `IS_FIRST_USE` defaults to true. `getDeviceId()` returns the same non-empty value across calls and restarts.